Date calculations are reached through a helper object named `DateUtils2`. The suffix suggests a leftover duplicate rather than a deliberate name. Callers across the event repositories and UI should use the plainly named `DateUtils` for next-repeat-date and duration formatting. That way there is one obvious date helper, and newcomers don't wonder which to use.

`DayEventFetch` currently maps each event through `DateUtils2.nextRepeatDate(displayDate, repeat, isShowLunar)`. It then sets `daysLeft` from the second element (0 when null) and `endTime` from the first. The only thing I want to change is which object these calls resolve to. The mapping logic and the null handling stay exactly as they are.

The helper is referenced from many places. That includes `AllDayEventFetch`, `IndexDayEventFetch`, `DayEventRepository`, `DataBaseDayEventDetail`, `DataBaseRepository`, `DayEventAdapter`, `DayEventDetailFragment`, and the Java `FragmentObserver`, which goes through `INSTANCE`. Every import and call site has to move together, or the build breaks. I rename references rather than adding an alias, because an alias keeps two names alive, and one name is the whole point. I still need to check that `DateUtils` in `app.calendar.calc` exposes `nextRepeatDate` and `formatDuration` with the same signatures and the same (end time, days left) pair. A test should confirm that `daysLeft` and `endTime` are unchanged for repeating and lunar events, and for the null result.